In the part-time list adapter, the local variable that holds the status label colour is named `State`. The capitalised name reads like a type and hides that it holds a colour resource. Rename it to follow Kotlin naming and say what it holds, with no change in behaviour.

The adapter maps `item.auditStrutsInt` to a colour resource in a `when` block. "1" gives `FF3674f4`, "3"/"4" give `FF0EB45F`, "5"/"8" give `FFF7200`, "6"/"7" and "9" give `bank`, and anything else falls back to `zpColor`. The result goes into a local `var State` and is then passed through `context.color` to set the text colour of the view with id 2131297624. The name `State` starts with a capital, so it looks like a class or an enum. It also says nothing about holding a colour resource id.

I'm renaming it to `stateColor` everywhere in this block, including the final `setTextColor` call, and leaving the structure alone. Folding "9" into the "6","7" branch or turning the block into a `when` expression would be cleaner. I'm holding those back so this stays a pure rename that is easy to review. The variable is local, so nothing outside this method needs to change. No test should change: every status should still produce the same text colour as before.